When a user types in the home doctor search box, the suggestions list is unreliable. A name typed while an earlier search is still waiting for the server may get no answer of its own, and the drop-down is not reliably told when matches arrive, so it can stay empty or show a stale list. Separately, rotating the appointment wizard while the slot search dialog is open leaves that dialog behind without what it was given. The wanted outcome: every typed name gets its own answer and the list is notified, and a turned wizard starts over with the slot search closed.

The doctor search adapters run the server query inside performFiltering but do not wait for it. The callback fills the shared results object and calls publishResults itself, probably off the main thread. performFiltering meanwhile returns at once, so what Filter publishes on its own is the empty result. While isFiltering is true, a newer constraint of four or more characters starts no search, and because nothing holds the filter thread, that constraint's turn ends with nothing. publishResults clears and refills the list but never calls notifyDataSetChanged, so an observer such as the drop-down may not hear about new items. The existing test hides all of this. It types one name and polls getCount until it is above zero, which only shows that items reached the list somehow.

My fix in the adapters is to make performFiltering block on a CountDownLatch until the controller's callback answers, and to let Filter's normal publishResults path on the main thread deliver the results. Filter runs only one performFiltering at a time and keeps the latest constraint, so a name typed mid-search is filtered next with its own query. publishResults also needs an explicit notifyDataSetChanged. I prefer this over keeping the callback's own publishResults call and adding a notify there. That would keep two publishers racing on one results object, and the empty result from the early return could still overwrite real matches. The same pattern is in SearchInsuranceAdapter and DocsAdapter, so they change the same way. Because of the latch, the filter thread waits if the callback never fires. That is acceptable only if the controller always calls back, errors included, which the callbacks now handle by counting down either way.

The test has to reproduce the overlap. I type "Zzzz" first, sleep long enough that its search is in flight, then type "Ruiz". Instead of polling getCount, I register a DataSetObserver on the adapter and record the count in onChanged. Waiting for that recorded count to rise above zero proves two things: the list was told of the change, and the answer belongs to the second name, since the first item is then asserted to be "Dr. Pablo Ruiz". The Thread.sleep makes the method declare InterruptedException. The appointment test's toConfirm helper and its callers get the same typed-twice step.

The second gap is rotation of AddAppointmentActivity. The slot search dialog fragment can outlive a recreation even though what it was handed, the locked doctor and chosen options, is gone. The expected behaviour is that the wizard starts over and the search_dialog fragment is absent afterwards. How the wizard and dialog react to recreation still needs a look, so the test should pin the outcome rather than the mechanism.

To test it I drive a wizard to the slot search, call recreate on its controller, idle briefly, and assert findFragmentByTag("search_dialog") is null. Then I tear that controller down with pause, stop and destroy, and click the profile's appointment button again for a fresh intent. Reusing the first intent could let the turned instance leak state into the main flow.

Getting to the slot search is now needed twice: pick Tomás, wait for the payment step, choose particular, wait for the dialog. So I move those steps into a private static toSlotSearch helper that returns the dialog's view. The main flow then keeps its checks that the doctor name reads "Pablo Ruiz" and is disabled.